Company switching on the home screen loses track of the company the user came from. If loading the new company's data fails, for example on a connectivity problem, the previous company is already forgotten. A switch driven by the watch's login company never records it at all. Opening search is also flagged as the wrong kind of navigation. The previous company should survive until the new one has loaded.

Today loadCompanyData calls clearPreviousCompany right away, before the async getServiceStatus subscription returns. If that call fails and the error goes to checkConnectivity, previousCompany is already gone, so anything that wants to fall back to it has nothing to use. Moving clearPreviousCompany into onCompanyLoaded means it runs only once startup data has arrived. On the error path the reference stays intact. I keep it near the top of onCompanyLoaded, before the hasMissingFields check, so it still runs on that branch as it did before. applyWatchLoginCompany replaces currentCompany with the watch's company and calls switchCompany, but it never stores the old one the way a normal switch probably does. I set previousCompany = currentCompany just before overwriting it, so that path behaves like the others.

openSearch currently sets transitioning. That flag is probably meant for the company-switch flow. Starting SearchContextActivity_ is really leaving this screen, so leavingApp fits better. I still need to check what reads each flag in the lifecycle callbacks to confirm this does not change unrelated behaviour. Tests should pin three things. A failed company load keeps previousCompany non-null. A successful load clears it. A watch-driven switch records the old company as previousCompany.